Every Robolectric test class signs in its test user by repeating the same five or so setup steps. The copies have drifted: some set the cached balance and others do not. Signing in a test user should be a single shared step, so tests start from the same signed-in state and stay consistent.

The RechargeTest setUp does the sign-in by hand. It registers alice on ShadowWebApi with a balance of 2, sets UserInfo.userName and passWord, and saves the account through LocalData. It then builds and creates PhoneService with Robolectric. TabTest, CallTest, DialTest, ContactTest, ShareFamilyTest and GiftTest repeat the same block. Only GiftTest also sets UserInfo.balance, so the copies already differ. I'm putting it all in one static helper on Host that returns the ShadowWebApi.Account. The tests that keep alice still have a handle to it. The helper also sets UserInfo.balance, so every test starts with the cached balance matching the server.

Order matters in a few places. TabTest clears UserInfo.userName after the helper runs. GiftTest sets UserInfo.level before the call and alice.level after it. In ContactTest and DialTest, contacts must be added before the service is created. Once the call moves into the helper, the Robolectric import in each test becomes unused. The same goes for ShadowWebApi and UserInfo in ContactTest. These need removing. Existing tests pin down the behaviour.